The API client that every request goes through is written against the HTTP client library's types and members under single-letter names (a, b_2, c, d, f, g, j, fields e, f and b_4). It is very hard to read, review or change safely, because nobody can tell which call sends the request, which sets a timeout or which reads the status. I want it rewritten against the library's real public names (AbstractHttpClient, HttpRequest, HttpResponse and so on), with behaviour left exactly as it is. That covers the user agent, the 30 s timeouts, the silent logging and every error code.

Today ApiClient builds a UserAgentHttpClient that extends a class called `a`. It passes in an anonymous `b_2` whose `c(urlConnection, httpMethod, s)` override calls super and then sets "User-agent". Timeouts are assigned through fields `e` and `f`, both 30000. The no-op logger extends `c`, empties `d` and `b`, and is stored in a field `b_4`. `execute` takes an `f`, calls `httpClient.b(request.a, request.b_4, request.c, request.d_4)`, reports failures through `httpClient.c.b(e)`, and reads `resp.a` and `resp.d` as the status and body. None of these names says what it is.

The need is readability, not a behaviour change. The names map onto the turbomanage httpclient API. The base class becomes AbstractHttpClient and the handler becomes BasicRequestHandler, whose hook is prepareConnection. The timeouts go through setConnectionTimeout and setReadTimeout. The logger pairs RequestLogger with ConsoleRequestLogger, with logRequest and logResponse, and is assigned to requestLogger. The request and response become HttpRequest and HttpResponse, with path, httpMethod, contentType, content, status and body. I want each renamed call to do what the old one did: same arguments, same order, same overrides.

One snag is that doHttpMethod and requestHandler are protected in the library. ApiClient calls them from outside the subclass, which Kotlin will not allow under those names. I could move `execute` into UserAgentHttpClient, but that would mix the request/response mapping into the transport class. I prefer two small public members on UserAgentHttpClient. One takes an HttpRequest and forwards its four fields to the protected doHttpMethod, which works as an overload because the parameter lists differ. The other forwards an HttpRequestException to requestHandler.onError. A short comment says why they exist.

The edge cases have to come through unchanged. An HttpRequestException whose cause is SSLHandshakeException still maps to "888". Other transport errors go to the handler's onError, and any other exception is wrapped in HttpRequestException first. If onError returns instead of throwing, resp stays null and we still throw "-2147483648". The range check stays 500..599, mapping to "500", and 4xx responses still fall through to the body check. The body is decoded, trimmed of everything at or below ' ', and must start with "{" and contain "}". Since that null check happens before parse, the change making ResponseHandler.parse take a non-null String fits. The "User-agent" header must still be set after super.prepareConnection so it overrides the base value.

Other code moves with this. The new ApiRequest extends HttpPost and is what callers hand to `execute`, so `execute` must accept an HttpRequest. The Room DAO and database classes are getting the same treatment with their own library names. Any other callers of ApiClient, and any code touching its `listener`, probably need a look to confirm they compile against the new types.

A test should fix the observable contract rather than the names. It should check that the outgoing request carries our User-agent even when the base handler sets one. It should check that both timeouts are 30000 and that an SSLHandshakeException cause yields "888". It should check that any 5xx status yields "500" while a 4xx with a JSON body still reaches the handler. A null result should yield "-2147483648", and a body that is empty or does not look like a JSON object should be rejected. Finally, the no-op logger should emit nothing.